The auto-arming home screen's view model has a few small code-quality issues that lint and the Kotlin compiler flag. Its Android version checks use raw API numbers (23 and 28), which are hard to read and easy to get wrong. After a home update it also uses a redundant non-null assertion on a value already known to be non-null. The map fragment's radius circle does a needless conversion too. All of this should be tidied up without any change in behaviour.

The view model compares Build.VERSION.SDK_INT against bare integers. It uses 23 to decide whether to query PowerManager.isIgnoringBatteryOptimizations. It uses 28 in two places to decide whether LocationManager.isLocationEnabled can be read directly. These are exactly the values of Build.VERSION_CODES.M and Build.VERSION_CODES.P. Swapping in the named constants keeps the same >= bounds and the same fallbacks, including "true" below M for the battery flag, and makes the intent readable. I prefer the constants over a comment explaining the numbers because lint understands them and a reader doesn't have to remember the table. In the update-home coroutine, newHome is nullable, but inside newHome?.let the smart cast already makes it non-null. So "newHome!!" is redundant and only draws a compiler warning. I keep passing newHome rather than switching to "it", to stay minimal.

The paired change in the map fragment passes currentRadius's value straight to CircleOptions.radius instead of calling toDouble(). That only compiles if the value is already a Double, so the toDouble() call is probably redundant there too. I'll confirm the LiveData's type rather than assume it. None of this changes runtime behaviour. Existing tests around battery-optimization and location state should pass unchanged, and I'd check that the flags still come out right on both sides of the M and P boundaries.